In ProductPayHelper's payment response handling, the local holding `data.order_string` is named `data1`. That name says nothing about what it holds, and it sits right next to `data`. Readers have to trace it back to see what ends up in `pay.notifyUrl`. Give it a name that says what it is, with no change in behaviour.

After a successful response, the handler copies `data.order_string` into a nullable local called `data1`. Later branches assign `data1.toString()` to `pay.notifyUrl`: the branch that chooses payType 2 or 4 depending on whether UpiPayHelper finds a UPI app, and the branch that sets payType 3. The comments already say notifyUrl carries order_string. The variable name hides that, and `data1` next to `data` looks like a typo or a second response object. Renaming it to `orderString` makes each assignment read for what it is.

This is a pure rename inside one function, so every use of `data1` has to change with it. The nullable type stays. So does the `toString()` call, which still turns a null order_string into the text "null". Changing that would be a behaviour change, outside the scope of a rename. Nothing new needs testing. Any existing tests of the notifyUrl values per settle_style should keep passing unchanged.